The charge app never registers for push messages when it starts. Its push token does not reach the server or get stored locally, so charge-status pushes cannot arrive. The app should register on launch, skip resending a token that is still valid, and turn an incoming charge-status push for the stored transaction into a status update.

Today MyApplication builds an AppSetup with the GCM sender id and passes the push service class as a hard-coded string. It then builds the Dagger component, but nothing ever starts registration, so no token is produced or sent. The component needs a singleton GcmHelper, built from the Application, appSetup.gcmProjectId and TraviPayService, and the application should call registerIfNeeded() right after build(). That way registration runs once per process start, and the helper decides whether a stored registration is still valid. While here I replace the string with GcmService.class.getName() so a rename or move of the class cannot silently break it.

The component also needs inject methods for the broadcast receiver and the register service. A test should pin down several things. App start should launch GcmRegisterService. The token should reach the server and be stored. A second registerIfNeeded() call should start nothing. A charge-status push should start ChargeUpdateService with the notification extra only for the stored transaction id.